The charging filters list, driven by ChargingFiltersAdapter, has no layout-ID entries in LayoutIds for its row types. Code that inflates or binds these rows cannot resolve them there. The list needs one ID per filter row kind: charge speed, checkbox, network and connector lists and their item checkboxes, restricted access, and minimum rating. Without them, the filters screen cannot render its rows.

LayoutIds is an abstract holder of static int fields, each pointing at a layout in com.melbevan.ralratro.R.layout, with a comment naming the binding or feature that uses it. The last entries are paakDevCalibration and the find banner. Nothing is there yet for the publiccharging Item*FilterBinding classes. So the charging filters adapter, which probably picks a row layout per filter view model, has no names to look up. I'll add one field per row type next to the others, with a short comment tying them to ChargingFiltersAdapter, and keep the existing pattern of a plain static int aliasing the R value.

The field names follow the filter concepts, not the layout file names, and several differ. charging_network_list_filter maps to item_charging_list_filter, charging_check_box_filter to item_charging_checkbox_filter, and charging_minimum_rating_filter to item_charging_star_rating_filter. Each mapping needs care so it matches the layout that binding actually inflates. The adapter and binding classes probably need updating to reference these fields, and I still need to check that. A test should confirm that each filter view model type yields its expected layout ID.